When a page is created, the app is never told. QFragmentActivity's needOnCreateSendBroadcast returns false, and nothing is sent when it is true. So the tasks meant to run on a page's creation never run, including the login report to the server. Every page should announce its creation so those tasks run.

Today QFragmentActivity.onCreate only sets up myBundle, creating an empty Bundle if it is null. The hook needOnCreateSendBroadcast exists but returns false, and its comment says no page announces its creation. Nothing in onCreate reads the hook, so even a subclass that overrides it to return true announces nothing. The attemper's MessageReceiver presumably listens for the "com.lantalio.spider.MESSAGE_ACTIVITY_ONCREATE" action. Because nothing sends it, its tasks, such as the p_login request, never fire.

I will make onCreate check the hook and, when it is true, send an Intent with that action through LocalBroadcastManager. That keeps the message inside the app. The default becomes true, so every page announces itself, and a page can still opt out by overriding the hook. The chat room comment says it asks for what its base does, so it should follow the new default, but I still need to check it. I also need to confirm that the receiver is registered with LocalBroadcastManager and not with a global registration; otherwise it will never hear this broadcast. The app-init test should build a plain QFragmentActivity after init and wait for a " p_login" request to reach the server, since the task runs asynchronously.